Several local variables in FollowSystem carry a leading underscore: the furnace distance check during smelting, the active-task flag, the fly thresholds and water check in the far-distance follow, the water-crossing check, the teleport threshold and the stuck timeout. No other locals in the class use that style. It reads like a marker for fields or throwaway values and makes the follow logic harder to scan. I want these names to match the class's normal camelCase style. Behaviour, thresholds and log messages must stay exactly as they are.

The follow logic in this class is long and full of numeric thresholds. Most locals already use plain camelCase, such as waterBetween, shouldFly, startPos and dryWaypoint. A cluster of others starts with an underscore: _furnacePos, _distToFurnace, _activeTaskRunning, _flyThreshold, _flyExitThreshold, _novaFeet, _novaInWater, _cfgTp, _tpThreshold and _effectiveStuckTimeout. The prefix has no meaning here. None of these are fields, and none are unused. Several are reassigned and read again later. The mixed style makes a reader stop and wonder whether the underscore marks something special, and there is nothing special.

The plan is a pure rename: drop the leading underscore and keep the rest of each identifier. I considered more descriptive names, for example spelling out that cfgTp is the companion config. But a straight drop keeps the change mechanical and easy to check, and the names already say enough. I also thought about pulling the duplicated water check into a helper. The check appears in both doFollowFarDistance and the ground-follow path, and one copy guards client.field_1687 against null while the other does not. Merging them would change behaviour in the second copy, so it belongs to a separate change.

The main risk with a rename is shadowing or a collision. novaFeet and novaInWater now appear in two methods, doFollowFarDistance and the method containing the water-crossing detection. These are separate scopes, so there is no clash. I need to confirm that no field or other local in the same scope is already named flyThreshold, tpThreshold, furnacePos or activeTaskRunning. If a field shared the name, the new local would shadow it silently and still compile. For the same reason I should check for a field named flyFollowLogged-style neighbours, meaning any existing field with one of the new names. flyFollowLogged, followStuckTicks and lastFollowTeleportTick are visibly fields here, and the new names do not conflict with them.

Every use must be renamed together. This includes the reassignments in the BFS-exhaust branch (flyThreshold set to 5, the exit threshold to 3) and in the water branch (8 and 4). It also includes the hysteresis comparison that uses the exit threshold while isElytraFollowing is set, and the strict greater-than against the start threshold otherwise. Two debug log strings need care: the one that prints the teleport threshold as an int and the one that prints the stuck timeout divided by 20. The variable reference changes, but the message text stays identical.

The condition order must stay untouched. The furnace check returns when the distance is at most 5.0. The teleport threshold is novaTeleportRange plus 12, falling back to 48.0 plus 12 when the config is null. The stuck timeout doubles while isServerLagging is true before it is compared against followStuckTicks, alongside the followTeleportCooldown check. Nothing outside this file refers to method locals, so no other code should need updates.

No new test is strictly needed for a rename. The compiler catches missed references because the old names no longer exist. If the project has tests around follow behaviour, the useful ones pin the thresholds. Flight should start only above followFlyFarThreshold and end at or below that value minus 15. After three BFS failures flight should start above 5 blocks, and in water above 8. A direct teleport should fire only beyond the teleport range plus 12. Those tests should pass unchanged before and after.